The head-rotation comment in DecayingbutcherModel is longer than it needs to be, with a worked 45° example. The Toxin, Gorebringer and Decayinggorebringer models each carry their own variant. The comment should be one short, identical sentence across all these models, so they read consistently and are easier to keep in sync.

In the head-setup block, the code reads `headPitch()` and `netHeadYaw()` from the `EntityModelData` and scales each by `Math.PI / 180F`. It also multiplies by `unpausedMultiplier`, which is 0 while the game is paused and 1 otherwise. The comment above these calls works through a sample conversion (45° to about 0.785). It also says that pausing snaps the head to neutral rather than holding the last angle. That is accurate, but it is two lines that restate the arithmetic. The sibling models say the same thing with different example angles.

I am replacing it with a single sentence: pitch and yaw arrive in degrees, and a paused game zeroes both so the head returns to neutral. That keeps the two non-obvious facts, the input unit and the pause behaviour, and drops the sample numbers. I am using the same wording in the Toxin, Gorebringer and Decayinggorebringer models. Only the comment changes; the rotation logic stays as is, so no behavioural test is needed.